When notification-cleaning permission is lost, the "permission lost" dialog is meant to show its fix button ("修复" style action) in the app's green. Today the button's text color is wrong. The button should really appear green so users notice the fix action.

In CleanNotifyCleanFirstActivity, the permission-lost dialog gets its button color from setDialogBtnTextColor(R.color.clean_circle_green_color). That passes the resource id, not a color. The setter probably treats its argument as an ARGB int, so the button ends up some meaningless color instead of green. The fix is to resolve the resource first with getResources().getColor(...) and pass the color value. I could change the dialog's setter to accept a resource id instead, but other callers probably already pass real colors, and those would need a look before changing its contract. Resolving at the call site is the smaller change.

In the existing dialog test in CleanNotifyCleanFirstActivityTest, I'll check that btn_cancle's getCurrentTextColor() equals app.getColor(R.color.clean_circle_green_color). That pins the actual rendered color, not just the call. The test's later check that tapping btn_cancle opens the notification listener settings stays as it is.